On the housekeeping per-day screen, some failures leave the user with no feedback. If the reservation details cannot be read during initialisation, or the initial housekeeping save step fails, nothing tells the user. Both cases should show the same error the screen already shows for other failures.

In HousekeepingPerDayViewModel, initialisation calls getHousekeepingStatus. On success it fetches the reservation with getReservationDetails(...).getOrNull() and only calls initializeHousekeepingDates when the reservation is non-null. A null reservation quietly ends initialisation, and the comment says so. Further down, an operation's success branch posts a new state with shouldShowInfoToast, but it has no failure branch, so an error there is probably dropped silently. In both places the user is left on a screen that never fills in or never updates. The status failure path already has its own onFailure handler, and mutableErrorEvent is the screen's existing error channel.

I'll add an else branch that posts Unit to mutableErrorEvent when the reservation is null, and update the comment to match. I'll also chain an onFailure onto the later operation that logs through Logger.e and posts the same error event. Reusing mutableErrorEvent means the UI needs no new handling. Logging only the second case is the only choice available, because getOrNull has already discarded the exception in the first case. The mutableLoading.postValue(false) call after the chain is untouched. Tests should check that a null reservation posts exactly one error event and does not build housekeeping dates, and that a failing save posts the error event and emits no new state.